IconTextRowBinding is handed its LinearLayout in the constructor but throws it away, so nothing holding the binding can get back the row's root view. Callers then have to keep a separate reference just to attach or show the row. The binding should keep its root and hand it out, the same way the other binding classes in the project should.

Today IconTextRowBinding takes a LinearLayout as its first constructor argument, but it only stores iconImage, titleText and subtitleText. The class comment even says the layout argument is not kept. The binding implements a_2, and the other bindings in this batch are getting the same fix. The shape that fits best is the one IconLabelBinding uses with androidx ViewBinding: store the root in a field and return it from getRoot(). The root is typed as LinearLayout, not a wider View, so callers get the exact type that was passed in.

I make rootView public final to match how this class already exposes its view fields, and the constructor signature stays the same, so existing call sites compile unchanged. The class comment has to drop the "not kept" clause. A test should build the binding with a known LinearLayout and check that getRoot() returns that same instance, and that the title and subtitle still land in the right fields given their argument order.